The smart-link rule manager has several misspelled identifiers: a method that clears rule history by factor type, a method that reads a device's open status, a local holding an environment sensor reading, and the flag recording whether a rule has met its accurate-time requirement. The misspellings make the code harder to search and read, and they invite copy-paste of the wrong names. The same tidy-up is happening in other files. These names should be spelled correctly, and rule evaluation, history clearing and accurate-time caching must behave exactly as they do now.

The rule manager evaluates trigger factors in several ways. It parses env triggers twice, first without and then with accurate time. It parses situation factors, and it averages readings from groups of same-factor sensors. Along the way it calls a private history-clearing method named clearHisttoryByFactorType. It reads appliance status through a private getDeviceStausByDeviceID, which returns -999 by default and otherwise a 501/502-style status. It holds each reading in an averaged group in a local called tempEvnValue. In two places it tracks whether the accurate-time condition is met in a boolean called isSatisfyAccutateTime. Each of these names is a misspelling of what the thing actually means: history, status, env and accurate.

Nothing is functionally wrong. The problem is only readability and searchability. Anyone who searches for "History" or "Accurate" misses these spots, and one helper is already correctly named clearHistoryBySubTriggerIDs. That makes the inconsistency obvious next to clearHisttoryByFactorType. I want to fix the spelling and leave every expression, condition and call order as it is.

The two methods are private, so the renames stay inside this class. I need to update the definition of clearHisttoryByFactorType and its three call sites. Those are the generic branch, the first env pass, and the situation branch. I also rename the definition of getDeviceStausByDeviceID and the single place where it is used for non-env appliances. The locals tempEvnValue and isSatisfyAccutateTime are scoped to their blocks. isSatisfyAccutateTime appears both in the averaged-group path and in the single-condition accurate-time method, including that method's return statement. I will rename each occurrence and check that no reference to the old spelling survives. Otherwise the compiler will point it out, which is reassuring for a purely mechanical change.

One tempting extension is the field acculateTime on the rule content objects. It is also a misspelling of accurate time, and it sits right next to the flag I am renaming. But it is a field on shared content types, ruleContent and ruleConditionContent. It is probably populated from stored or transmitted data elsewhere, so renaming it would reach beyond this class and possibly into serialization. I am leaving it alone here and will look at how it is used before touching it separately. The same applies to the Chinese comments around the accurate-time logic. They are not identifiers and I will keep them as they are.

The edge cases are all about not changing behavior by accident. The -999 sentinel check against LogicDef.DATA_REPORT_ERROR_DATA must still exclude missing readings from both the sum and the count. The integer-division average must still truncate. The validFactorNumRecord > 0 guard must still come first. The env path must still clear history between the non-accurate and accurate passes. Renaming the locals must not shadow anything or pick up a different variable with a similar name.

Since behavior should be identical, a test should confirm the semantics are unchanged rather than introduce new ones. It should cover an averaged env group that includes a -999 reading, an env trigger whose accurate-time requirement is met only after the cached time, and an appliance status check through the renamed status method. Each should give the same satisfied rule IDs and clear the same history as before. A clean compile of the whole project also confirms the private renames left no dangling references.